The delayed main-thread helper is moving out of AppUtil into JsonParser2. AbsPayDetailActivity still calls AppUtil.postToMainDelayed when it hides the payment loading container. The call site needs to follow the move so the activity keeps compiling and keeps the same hide-after-delay behaviour.

Right now hideLoadingDelayed posts a runnable through AppUtil.postToMainDelayed, and that runnable sets containerPay to GONE after 500 ms. The posting helper, along with handlerFor, is being relocated to JsonParser2. Other callers such as PhotoDetailActivity are already being switched. If this activity is left alone, it is probably stuck on the old location. I'll keep the fix minimal: switch the call to JsonParser2.postToMainDelayed with the same lambda and the same 500L delay, and add the import.

The AppUtil import stays, because it is probably still used for other helpers in this file. That needs a quick look so we don't leave an unused import, or remove one that is still needed. The doc on hideLoadingDelayed says the loading display is undone when the delay ends. The timing must not change. A test should check that containerPay is still visible right after the call and becomes GONE once 500 ms of main-looper time has passed.